The ER-2 earnings check covers only the distribution page's bills: income and withdrawals from the server. The task hall's 我的 tab is not checked at all. That tab lists the tasks I published, both running (进行中) and under review (待审核), and the tasks I joined. If it broke, nothing would catch it. ER-2 should also confirm that those lists show the server's tasks and the joined task's reward.

Right now billsListIncomeAndWithdrawals signs in as the test user and opens BatteryHistoryBillActivity. It then asserts that the screen shows 推广佣金, +12.50 and -50.00. The other half of "what I earned and spent" in the task hall is the 我的 tab, and nothing exercises it. I'll extend the same test rather than write a new one, because it already has the signed-in user and the server fixtures. I'll also widen its doc comment so ER-2 names the 我的 tab.

The plan is to start BatteryMainActivity through AppHost.start and click R.id.battery_my, then settle. Next I switch between the two sub-lists with R.id.release_layout and R.id.join_layout. After each switch I settle and read AppHost.screenText. On the published side I'll assert two task titles, 邀请好友关注宝庆百货 and 转发宝庆百货周年庆. They probably stand for the running and the under-review entries, so I'll check the fixtures mark one of each status. On the joined side I'll assert 参与宝庆夜市打卡 and the amount ¥2.00, which pins both the row and its reward formatting. I have to settle after every click because the lists likely load asynchronously from the server. Reading the screen too early would check stale content from the previous sub-list. Those server fixtures need to hold these tasks for user 1001, and I should confirm they exist or add them. I'll reuse the shown variable to keep the test compact.